Drop the redundant casts around dynamic object lookups in the forex swap audit service. Wherever the code already gets a DynamicObject, an extra (DynamicObject) cast only adds noise and IDE warnings. Behaviour must stay exactly as it is.

In the write-back loops for the swap's cash flows, each flow's first "entrys" row is fetched with getDynamicObjectCollection("entrys").get(0). That call is wrapped in an explicit (DynamicObject) cast. The code then sets "cfuserate" to marketRate on that row. The cast is probably redundant, because the same bare get(0) calls are used elsewhere to call DynamicObject methods directly. Removing it gives identical bytecode semantics, so the "cfpayamount" and "cfuserate" values stay exactly as they are. The empty-collection risk noted in the nearby comment is unchanged. With no entries, get(0) still throws, and I leave that alone because it is out of scope.

The same cleanup runs across related services and validators: the forward audit service's BigDecimal casts, the portfolio and trade-bill lookups, and a (Long) cast on getLong. I keep every edit purely syntactic. Compilation is the real check, and the existing audit tests should pass unchanged.